The list adapters' view holders each look up every child view by hand, with a cast and an id repeated once per field. The published-orders list holder alone does this for eight TextViews. The code is noisy, a wrong cast or id is easy to slip in, and every new field means editing the constructor too. The adapters should declare their views in one consistent, declarative way, with no change to what the lists show or how they behave.

Today the ViewHolder inside AdapterPubList takes the row View and runs findViewById once for each of eight TextViews: tv_pub_title, tv_pub_status, tv_pub_order_no, tv_pub_game_area, tv_pub_price, tv_pub_hours, tv_pub_action and tv_pub_lock. Each lookup casts the result to TextView. The same hand-written pattern repeats across the other adapters, including the BaseAdapter holders and the RecyclerView ones. The project is moving to ButterKnife, so I will put @BindView with the matching R.id on each field and replace the constructor body with ButterKnife.bind(this, view). The fields stay package-visible and non-final, which binding requires. The holder stays a non-static inner class, which is fine because the generated binding only assigns fields.

One behavioural difference is worth stating. A plain findViewById quietly returns null when an id is missing. The generated binding uses findRequiredViewAsType, which throws if the view is absent or of the wrong type. The layout inflated for this row therefore has to contain all eight ids as TextViews, and that still needs a check. I will not call unbind in a list holder, since holders live as long as their rows. The build needs the ButterKnife dependency and its annotation processor, which probably still needs a look. A test should inflate a row through getView and assert that every bound field is non-null and shows the expected text.